Sharing text, opening the language screen, checking dark mode and showing ads all go through a class called SubscriptionProductMapper, whose name says nothing about those jobs. Give each concern a clearly named home, so callers read honestly and future edits land in the right place.

ActionClickListener's congrats-dialog branch takes the app install link from R.string.app_install_link, passes it to SubscriptionProductMapper.shareText, logs "share_app_congrats", and relies on the dialog closing only after the share and the log event have been started. The behaviour is fine. The problem is that the helper is unrelated to subscriptions, so anyone reading this listener is misled about what it depends on. The same catch-all class also serves dark-mode checks, list emptiness, ad display after load and onboarding, which is why I'm splitting it rather than just renaming it.

For sharing I'm adding a small ShareUtils in helpers whose shareText sends a plain-text ACTION_SEND through a chooser titled with R.string.share_via. Here I only swap the import and the call. The argument, the log call and the ordering relative to the dialog close stay the same. SettingsClickListener, the activities using isDarkMode, SelectionChangeListener and SubscriptionDialogTask need matching switches. A test should confirm the chooser fires with the install link as EXTRA_TEXT.